ColorsQuery, the coroutine body that builds the event colour map from provider colours, still leans on the catch-all AppUtils helper and implements a raw Function2. The calendar queries should use the standard Kotlin runtime calls directly and declare a generic Function2, so they read and behave like the rest of the coroutine code and the helper can be dropped.

Right now ColorsQuery's invokeSuspend starts with AppUtils.throwIfFailed(obj) to rethrow a failure carried in by the resumed result. When reading the cursor throws, the catch block rethrows the error and calls AppUtils.closeSafely(cursor, t) in a finally, so the cursor is closed before the exception escapes. These helpers probably just wrap kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, but the indirection ties this class to AppUtils for nothing. I call the Kotlin functions directly, drop the AppUtils import and declare Function2<Object, Object, Object> instead of the raw type. The same work is happening in EventQuery, AttendeesQuery, RemindersQuery and InstancesByDayQuery, so ColorsQuery should match them.

The behaviour has to stay the same. With no permission, a null cursor or an error, the result is still null. When reading fails, the cursor still gets closed and the original throwable still surfaces, with any close failure attached as suppressed. A test should pin down that a throwing cursor ends up closed and the query returns null.